When a text field opens the native phone text box, the game canvas is resumed instead of paused, and on return it is paused instead of resumed, so the list freezes after editing. Fix that, and make the item use the theme's shared font.

Opening the editor sets editing to false and then calls GameScreen.getInstance().resume() before building the TextBox for the current editMode. After the text box closes, the return path restores full-screen mode on the canvas and then calls pause(). These two calls are swapped. The canvas keeps running behind the native TextBox, and once the user is back it stays paused. I will call pause() when the editor opens and resume() after full-screen is restored, before listener.updateMessageField runs. The full-screen restore sits in a try/catch that swallows exceptions, so resume() still runs if that fails.

Separately, the constructor reads Theme.getInstance().textFont. The neighbouring list items are moving to Theme.getInstance().font, so textFont probably no longer suits or exists. I will switch to font. A test should open and close the editor and check that the screen is paused while the editor is up and running again afterwards.